The visit-record, visit-detail and review tests in this class carry their own copies of helpers that the wallet and profile tests also copy: waiting on the looper, waiting for text, opening a screen from the drawer, checking the next started activity, reading the latest toast, writing a picture file, and clearing the double-click guard by reflection. The copies drift, and leftover app state can make results depend on which tests ran first. I want these tests to use one shared set of helpers and to pass in any order. The detail test should also stop asserting on the check code before it has appeared.

Right now this test class defines its own later, until and see on top of the base class's waitFor. It has an open that checks an intent's target before launching it, a picture writer that drops a PNG into the public Pictures folder, and an unguard that clears BaseActivity's static lastClick through java.lang.reflect.Field. The records helper logs in, launches MainActivity, fires the drawer's record item through NavigationView, and checks the started intent by hand. WalletTest and ProfileTest have near-copies of the same code, and their versions already differ; WalletTest, for example, has a toast helper that waits for a text.

The base class is being reworked so that its @Before puts back, as a fresh process would have them, the statics that outlive a test in the shared sandbox. That covers MyApplication's fields, GoToCompressionActivity.isSuccess, Constants.lat and lon, HttpsRequest's apiService and BaseActivity's lastClick. It also cancels and drains in-flight OkGo calls and resets ShadowToast. With lastClick zeroed before every test, the reason for unguard inside this class is gone, and the checked-exception noise on detailShowsCheckCodeAndLeadsOn goes with it. The helpers that remain belong in the base class, where every test class can call them. I plan to take them from there rather than keep private copies: until, see, open, next, tap, toast, fromDrawer and picture. I still need to check each one's exact signature and what it does.

In the detail test, the step that needs care is the second press. The first click on gotoJudge sets the double-click guard, and running_btn_finish is pressed right after. I plan to press it with tap instead of clearing the guard and then clicking. Tap probably moves the clock past the guard's window or otherwise gets past it, and I need to confirm that before I rely on it. The intent checks become next(d, GoToCompressionActivity.class), whose returned intent still has to carry id "102", and next(d, MyCaptureActivity.class). The toast checks become toast().

The records helper shrinks to building RunRecordActivity from fromDrawer(R.id.record, RunRecordActivity.class). I assume fromDrawer does the demo login, launches MainActivity, triggers the drawer item and checks that the started class matches. Those are the steps the local code does now, so I should check that the shared version still does the login.

The real behaviour fix is about timing. The detail screen shows the check code one digit per box, so texts() joins the digits with newlines, and the digits may fill in after the status text "已核对" or "待核对" appears. Waiting for the status and then asserting the code can race. I will add a small seeCode that waits, through until, for the code to appear in texts with newlines removed. I will call it before see for both order 102 ("502718") and order 101 ("384921"), so the later assertions on the same text are stable.

The tests should pin down the same outcomes as before. The checked detail shows its title, venue, price and code, and leads to the review screen with id "102" and to MyCaptureActivity. The phone button shows "没有拨打电话的权限" until CALL_PHONE is granted. An unchecked visit hides gotoJudge as INVISIBLE. A second review still gets "该订单已评价" and does not finish. They should pass whether this class runs alone or after WalletTest and ProfileTest in the same JVM.